The binding classes that put text into TextViews call a TextBindingAdapter helper. That helper is imported from several different packages, and in one class it is even called under another method name. Text binding should go through the standard data binding library adapter everywhere, so that behavior is consistent and no longer depends on these scattered local helpers.

In TranslatableLinearBinding, executeBindings checks the 0x3 mask, which covers either the text bit or a full invalidate. It then passes viewModelText, which may be null, to TextBindingAdapter.setText on translatableText. The other bindings do the same thing, but they import TextBindingAdapter from different packages: adapters, bindingadapters, binding, app.binding and app.textadapters. One of them calls bindText instead of setText. That spread is the underlying problem. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), so I use it everywhere rather than merging everything into one more local helper. TextViewTranslatable is probably a TextView subclass, so the call still type-checks, but I need to confirm that.

The dirty-flag conditions, including 0x6 in AppBarContentBinding and the variable masks elsewhere, stay the same. A null value still goes to the adapter. A test should check that null clears the view after invalidateAll, that new text is applied, and that setting the same text again leaves the view's text unchanged. Once nothing references the old helper packages, they can probably be deleted.